The startup code in CeremonyActivity repeats the ceremony-loading step in both the first-creation and the recreation branches, which makes the flow harder to read and easy to let drift apart. It should be tidied so the loading decision is made once, with identical behaviour.

Right now onCreate splits on savedInstanceState. On a first creation it calls loadCeremony(pageUri) when the URI is non-empty and finish() otherwise. On recreation it first picks up detailFragment from R.id.container, then calls loadCeremony(pageUri) again when the URI is non-empty, and does nothing if it is empty. The same TextUtils.isEmpty check and load call appear twice. I want to restructure this, not change it. The fragment lookup is the only thing specific to recreation, so it goes first under savedInstanceState != null. One check then loads when the URI is present. Otherwise it finishes only when savedInstanceState is null. That keeps the rule that a recreated activity with an empty URI stays open. The fragment is still found before loadCeremony runs, so the load can reuse it as before.

Nothing else needs to change. A test should pin all four cases. On first creation, a URI loads and an empty URI finishes. On recreation, a URI loads with the existing fragment attached, and an empty URI neither loads nor finishes.